When the server answers with a body that is not a JSON array, this screen fails silently: the error is only logged and the user sees nothing. Also, the request queue keeps running after the single request finishes. The user should be told about the error in the same way as for network failures, and the queue should not outlive its request.

Right now the screen sends one GET through a StringRequest on requestQueue. In onResponse, an empty body leaves the list unchanged. A non-empty body is parsed as a JSONArray and passed to CargarListView, but a JSONException only calls printStackTrace, so a malformed reply looks to the user like nothing happened. onErrorResponse already shows the "Error de Conexion" toast. In both paths the queue is never stopped, so its worker threads stay alive for the life of the activity, even though this queue probably serves only this one request. That is worth confirming.

I'll make the parse failure show the same toast as the network error, because from the user's side both mean the data couldn't be loaded. I'll call requestQueue.stop() at the start of both callbacks. I keep the empty-body case as a no-op and update the comment to match. MisEjercicios has the same listener and gets the same treatment. A test should pin down that a non-JSON body produces the "Error de Conexion" toast and leaves the list unchanged.